The restart block for the scale-samples preview still calls `scaleSamples` on `UncalledColorPreviews`, yet that composable now lives with the other color preview helpers. Point the block, and its doc comment, at the real owner so recomposition re-runs the function that is actually rendered.

Today ScaleSamplesBlock.invoke re-enters UncalledColorPreviews.scaleSamples with the captured samples, scale and modifier, the composer, and n4a.V(changed | 1). `scaleSamples` is being defined in ColorPreviewsKt with a matching signature: a List, a float, a ColorState, the Composer and an int. The restart lambda has to call that same function, or recomposing the group runs a different body than the one that first drew it. The fix is to retarget the static call and update the javadoc `{@code}` reference. I keep the argument order and the `changed | 1` flag handling exactly as they are, so only the target class changes.

ColorRowBlock has the same stale reference to `colorRow` and needs the same retargeting. I still need to check whether anything else references UncalledColorPreviews and whether that class can go away. A test should force a recomposition of `scaleSamples` and confirm the restart path goes through ColorPreviewsKt with the same arguments.